The chats list screen no longer builds against the rest of the app. The app-wide accessor class, the background task and data source packages, the image loading classes and several service fields have been renamed or moved elsewhere in the project, and the support dialog classes are still referenced through short, unclear names. The screen should compile and behave exactly as it does now, using the current names throughout: the same system message dialog, analytics timing, ad and chat removal, and listener lifecycle. Until this is fixed the build is broken and the chats tab cannot ship.

Right now this fragment reaches shared state in two ways. It calls static helpers on AppContext: getAdsModel, getContactsModel, getSystemMessageNotifier, getAnalytics, getGroupModel and getConversationTracker. It also keeps an AppServices instance from AppContext.getServices() and reads its model and groupModel fields. It imports BackgroundTask, BackgroundTask2, ConditionalTask and DataSource from an observers package, and ImageLoader and ImageOptions from util.images. It builds the system message dialog with support classes named ac and ad, whose methods a and b have no clear meaning. The other screens being migrated alongside this one show where things live now. The static accessors sit on BbmApplication, getModels() returns an AppContext, and the task types are under tasks and task. So this file is simply out of step with the rest of the codebase.

I am not going to add a compatibility shim that keeps the old AppContext statics and forwards them to the new accessors. The other screens are being moved straight onto BbmApplication, and a shim would leave two ways to reach the same models. So every AppContext.getX() call becomes BbmApplication.getX(). getAnalytics becomes getEventTracker and getGroupModel becomes getGroupRepository. trackChatListVisit still assigns the tracker to an Analytics variable and bumps chatListVisits and chatListVisitTotal, so I need to confirm that getEventTracker really returns that type. The appServices field becomes an AppContext from BbmApplication.getModels(). Its fields are now called bbmdsModel and groupRepository, which matches how CaptureBarcodeActivity uses serviceLocator.groupRepository. The casts to EntityStore and GroupService stay the same, and I should check that both still hold for the renamed fields.

For the dialog I switch to the readable AlertDialog and AlertDialog.Builder names. The builder gets setView for the inflated message view. The delete listener goes on setNegativeButton, and only when one is passed in, as today. Save goes on setPositiveButton. The dialog field is assigned from builder.show(). This matters because showSystemMessage attaches the dismiss and cancel listeners after the private show method returns, and onTabHidden checks dialog.isShowing() before dismissing. Both need the field to hold the dialog that is actually on screen.

Some renames look trivial but change behaviour if I get them wrong. profileListener.started becomes running, and the check still guards a one-time activation while the other listeners activate on every tab show. If running meant something subtly different, the profile listener could activate twice or never, so I should read its definition. DataSource now comes from a reactive package, and the return type of getChats and the cachedChats Optional depend on it. ImageLoader becomes ImageDisplayRequest, still constructed with the activity and the avatar dimension. The code still sets its public fadeIn field and calls setDefaultImage on it, so both need to exist on the new class.

Beyond this file, the adapters and helpers it uses are probably being moved the same way: ChatsAdapter, SystemMessageAdapter and CommentSelectionHelper. Anything else that still imports from observers or util.images will need the same treatment. I should search for leftover references to AppServices and to AppContext.getServices before calling the migration done.

Compiling is the first check, but I also want tests on behaviour. Showing the tab should start the TimeInChatsTab timer and hiding it should stop it. Both hasNewMessage and hasNewSystemMessage should be cleared on show. A system message dialog with a delete listener should have both buttons, and one without should have only save. Closing the dialog should clear the active message and reset the dialog and systemMessage fields. Clearing several multi-person chats should send one ClearMessageHistoryRequest through bbmdsModel and reset each last message to empty text and 0. The profile listener should activate only once across repeated tab shows.